Two branches of the dispatch runnable (cases 23 and 28) reach into internal helpers of the ad view and the postback manager, with unclear names and argument types. They should instead go through each object's own public entry point. That keeps the dispatch table readable and ties the behaviour to an API the owning class controls.

Today, case 23 in DispatchRunnable calls the static MaxAdViewImpl.m with the owner, an arg cast to com.applovin.impl.mediation.ads.a_2.a_3, and an extra cast to com.applovin.impl.h. Case 28 calls the static com.applovin.impl.sdk.network.b.e with the owner and an arg cast to d_2 plus a postback listener. These are private bridge helpers with opaque names. The ad view's loadAd taking a reason, and the postback manager's a(d, Boolean, listener), probably run the same step: loading with the view's own listener, and sending the postback with that listener. Calling them directly makes the intent clear and drops the dependency on the helper types.

The risk is that the call sites change. For 23 the owner becomes the receiver, extra now has to be a mediation.d.b reason, and arg is no longer used. For 28, arg has to be a plain d, and the boolean passed is false. I still need to check the places that build these runnables, so that they supply matching types, and confirm that false is what the helper used before. Tests should check that case 23 triggers a load on the view with the given reason, and that case 28 sends the postback once with the listener.